The binding class for the stagger_card_topic_watching_info layout is named FeedsTopicInfoBinding. That name does not match the layout or the naming pattern of the other stagger card bindings, so it is hard to find and easy to mix up. The class should carry a name consistent with its layout, and its behaviour should stay the same.

When the layout tag is "layout/stagger_card_topic_watching_info_0", the mapper's LAYOUT_STAGGERCARDTOPICWATCHINGINFO case constructs a FeedsTopicInfoBinding. Every sibling stagger card binding imported near it uses the StaggerCard…BindingImpl form, such as StaggerCardTopicInfoBindingImpl. The odd name is the whole problem. Even the Gson adapter's doc comment has to warn "whatever its name suggests." I will rename the class itself to StaggerCardTopicWatchingInfoBindingImpl, including both constructors and the no-argument constructor. Adding an alias or a subclass would leave two names for one thing, so a rename is cleaner.

The rename means updating the mapper's import and the construction in that case. PreviewTipAdapter also casts to the class, instantiates it, and mentions it in its doc comment, so those change too. The view-slot mapping, the superclass FeedsItemBaseBinding and the invalid-tag exception stay as they are. Any other references to the old name across the project probably exist and still need a search. A test should inflate the layout through the mapper and check that the new type comes back. It should also check that a tag mismatch still throws, and that a Gson round-trip through the adapter still works.